Two Facebook binding paths fail without telling the game. When FacebookAuthorize cannot get a current activity, it logs and returns, so the caller waits for a login result that never arrives. When an activity result reaches a process whose SDK is not yet initialized, onActivityResult crashes on a null callback manager. Authorization should always report a failure to the game, and the early activity result should be dropped without crashing.

Today FacebookAuthorize returns early when currentActivity is null and only writes a log line. Every other outcome reports through FacebookCallback, so the game-side login flow is left hanging. I'll call FacebookCallback("fail", null, false) before the return, which matches what the existing test already expects. In onActivityResult, FacebookInit runs first, but until the SDK is actually initialized s_callbackMng stays null, and the forwarding call dereferences it. I only guard that call with a null check, so the result is dropped and the exit log still runs. I don't try to queue the result for later. Nothing would replay it, and a stale login result could be confusing. I'll update the comment to say the result goes nowhere.

processingConnect and connectTmpResult are probably read and written from different threads (UI and callback). I'll mark them volatile so each thread sees the other's writes. The test should cover the failure callback and should null s_callbackMng before firing callOnActivityResult, checking that nothing throws.